LocaleHelper has two methods for reading the current language, getLanguage and getLanguage2, and screens across the app call getLanguage2. I want every screen to use getLanguage, so the language is read one way everywhere and the duplicate can eventually go.

In this activity, both places where strings are localized read languageCode from the "LanguageChoices" preferences, defaulting to "en". They then compare it with LocaleHelper.getLanguage2(context). The comment already notes that both branches end with resources taken from a context updated to the stored language. So the comparison does not decide which language the labels use. Many other call sites, such as ReviewFragment, DrawerAdapter and Plan_Report, discard the result of the comparison entirely. Swapping getLanguage2 for getLanguage is therefore a call-site change with little room to alter behaviour. I keep the surrounding branches as they are, rather than also restructuring the empty or redundant if/else blocks in Scan_Home_Customize or DrawerMenuController.

I still need to check whether getLanguage and getLanguage2 read the same source and use the same default. That decides whether any branch that does differ could now be taken differently. Every remaining getLanguage2 caller in the project has to move too. After that, a search should confirm it is unused before anyone removes it. A test should pin down two things: with a saved language, the labels on this screen come out in that language, and with nothing saved, they fall back to "en".